The chip-group check listener in app.toolbox reaches into an internal class of the Play Billing library, whose name is unclear, to get the scope it passes to the feature gate. It also uses a project-local KotlinIntrinsics wrapper instead of the standard Kotlin runtime. Neighbouring chip listeners are moving to the standard Kotlin and AndroidX APIs. This one should do the same so it stops depending on another library's internals. How aspect-ratio chip selection behaves must stay exactly as it is.

In mode 0 the listener checks `chipGroup` for null and returns if `checkedIds` is empty. It then looks up the matching `AspectRatioOption`. If one matches, it calls `ApiHelper.launchFeatureGate` with `synthWaveGenerator`, its subscription view model, the option's required feature, the result of `J_2.f(synthWaveGenerator)`, and the `DispatchLambda` and `ActionFunction` callbacks. In the default mode it checks `chipGroup` for null and switches on `getCheckedChipId()`. The problem is the `J_2.f` call and the custom intrinsics class. The first ties this UI code to an internal, unclearly named helper in a billing package. The second is a wrapper the sibling listeners are dropping.

That argument is probably meant to be the owner's lifecycle-bound coroutine scope. So I will pass `LifecycleOwnerKt.getLifecycleScope(synthWaveGenerator)`, the same call the ControlNet listener now uses, rather than keep the indirection. For the null checks I switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I keep the parameter-name strings unchanged, "<anonymous parameter 0>" and "chipGroup", so any exception messages stay the same. I am not touching the `CheckedChipsListener` interface here. Whether it should follow the siblings onto `ChipGroup.OnCheckedStateChangeListener` still needs a look.

Some things need checking first. `synthWaveGenerator` must be a `LifecycleOwner`. The lifecycle-runtime-ktx dependency must be on the classpath. I should also confirm that `launchFeatureGate` expects a scope of exactly that type. A test should cover four cases: a null `chipGroup` still throws with the same parameter name, an empty selection does nothing, an unmatched id launches no gate, and a matched option launches the gate with the owner's lifecycle scope and the same callbacks.